Endpoint paths such as "mallOrder/getRewardOrderList.do" are typed as raw string literals inside each activity and fragment, and several are repeated across screens. The server paths should live in one shared place so that a route change means one edit and a typo cannot slip into a single call site.

Right now BroadcaseActivity builds its reward-order request by passing the literal "mallOrder/getRewardOrderList.do" to httpLoader.setParams, together with userId, pageNo and pageSize. The same pattern holds everywhere. "mallOrder/getAddressList.do" appears in both the address list screen and the payment screen, and "mallOrder/getUserConsumeList.do" appears twice in HomeFragment. Duplicates like these drift apart silently when the backend renames a route. I point every call at a named field on the existing utility class Contants in com.ixnovia.utils, which none of these screens import yet.

Putting the path into setParams itself or into each loader would spread the knowledge again, so a flat set of static string fields is the simplest shared source. Each field's value has to match the old literal exactly, including the ".do" suffix, or requests break. The request parameters and listeners stay untouched. A test should confirm that each field equals its former path. Every screen needs the import. Other files still need a look for leftover literals.